The test helper that auto-answers JOptionPane dialogs replies the moment it finds one, often while the dialog is still being shown. Hiding that dialog then races with the program's next window, which makes tests flaky. Dialogs should be answered the way a real user would answer them, after a short delay.

Right now the loop over windows takes any showing JDialog. It finds the JOptionPane inside and, if the pane's value is still UNINITIALIZED_VALUE, records the message right away and goes on to answer it. Because that can happen before the pane has finished appearing, its dismissal overlaps with whatever window the code under test opens next, and the outcome depends on timing. A user never answers that fast, so the helper should also wait until the pane has been visible for a moment.

I could sleep before answering, but that blocks the polling loop for every dialog. Instead I'll store the first time a pane is seen as a client property on the pane, keyed by TestSupport.class. Each pass then skips the pane until 500 ms have passed since that time. Keeping it on the pane means no separate map, and the timestamp is gone when the pane is gone. Panes that are absent or already answered are skipped early with continue. A test should check that a dialog's message is still collected and that the dialog is only answered after that delay.